Broadcast-style events in the app are sent through several differently named helpers (BroadcastSender, LocalBroadcastHelper, EventCenter), each with its own sendBroadcast call. Posting and receiving in-process events should go through one shared event bus, so code sends events consistently in a single way.

In NSApp, sendConfigurationChangedBroadcast checks BroadcastSender.getInstance() for null and calls sendBroadcast("action_configuration_changed"). A null instance drops the event silently, and any exception is logged as a warning. Other screens send their events through LocalBroadcastHelper or EventCenter instead. That leaves several sender names for what is probably the same local-broadcast mechanism. The new receiving side, BroadcastManager, delivers through the process's LocalBroadcastManager and is paired with EventBus, so EventBus.getInstance().post is the one sending entry point to standardise on.

Here I only swap the import and the two calls. The null guard and the try/catch stay, so the silent drop and the warning log behave as before. The action string is unchanged, so receivers that filter on "action_configuration_changed" should still match. I still need to check that they register through BroadcastManager or LocalBroadcastManager directly. Every other caller of the old helpers has to move as well. A test should pin down that a configuration change delivers that action, with the default cmid, to a receiver registered for it.